The dry ice patch lake never generates in any world. Its dimension check only accepts a dimension keyed "blizzardous:deleted_mod_element", which no level has. It should generate in the overworld, the same as the mod's other snow and froststone features, so players actually encounter it.

Right now DryIcePatchFeature keeps a generateDimensions set holding one key, built from Registries.f_256858_ and the id "blizzardous:deleted_mod_element". A level whose key is not in that set never gets this lake. No level carries that id, so the feature is dead everywhere. The id probably points to a dimension element that was removed, and the feature was never re-pointed. The fix is to make the set contain the overworld key, Level.f_46428_, directly. I would not rebuild it from a ResourceLocation string, because a hard-coded id can go stale again. With that change the Registries and ResourceLocation imports are no longer used, and the field's doc comment needs to say overworld.

The same stale key appears in PowderSnowPatchFeature, the titanium, sapphire and froststone ore features, and FrostBulbFeature, so each of them gets the same edit. FeaturesTest currently maps dry_ice_patch and powder_snow_patch to the deleted key. Those entries should be dropped so both fall back to the overworld default. The test should then show that they place in the overworld and are rejected elsewhere, while ice_caves_1 stays tied to TUNDRAS.